When a premium subscriber picks a premium episode from the series details dialog, playback should start without ads, but the current path only prepares the player and leaves the ad state alone. Separately, removing a title from the watchlist through the dialog should go through the same store the watchlist screen uses, so the list and its removal feedback stay consistent.

In the premium branch, `media.getPremium() == 1` and `b_2.c(authManager) == 1`, the click handler calls `serieDetailsActivity.playerHelper.prepare()` and then `fetchStreamSources(history, media)`. That preparation step probably has nothing to do with ads, so a paying user can still get the ad flow. The intent of this branch is to suppress ads before fetching sources, and the activity's `sessionStore` is where that belongs, so I'll call `sessionStore.hideAds()` there. The auto-play timer's premium branch needs the same treatment: it calls `adsManager.release()` and should hide ads instead, so both entry points behave alike. The watch-ads-to-unlock branch and the null-premium unboxing behaviour stay as they are.

For the watchlist removal, the handler reaches straight into `mediaRepository.favoriteDao.deleteFavorite(mediaId)`. I'd rather route it through the view holder's owning screen, `watchlistViewHolder.outer.favouriteStore.repository.removeFromWatchlist(mediaId)`, keeping the same scheduler and the `WatchlistRemovedObserver`, so the asynchronous result still reaches the same observer. Tests should check that premium playback from the dialog hides ads before sources load, and that removing an item from the dialog still notifies the observer and dismisses the dialog.